Our Robolectric tests keep private copies of the same small helpers. The event-detail test has its own `today(hour)` date builder and its own `isText` and `find` view-tree walkers. The JSON import test has its own `today(hour, minute)`. The calendar fragment test already has all three. The copies have drifted: one takes only an hour, the others take an hour and a minute. Any fix to how shown views are collected has to be made in several places. I want one shared version of these helpers that every test uses, with no change in what the tests assert.

Right now EventDetailViewTest defines three private static helpers of its own. `today(int hour)` builds a Calendar for the current day, sets HOUR_OF_DAY to the hour, and zeroes minute, second and millisecond. `isText` checks whether a view is a TextView whose text equals a given string. `find` walks the view tree recursively. It returns nothing if the root isn't shown, adds the root if it matches the predicate, and recurses into ViewGroup children. CalendarFragmentTest has its own private `today(int hour, int minute)`, a private `isText`, and a package-private `find` taking a `Predicate<View>`. These all look like the same logic. JSONUtilImportTest has yet another private `today(int hour, int minute)`.

The problem is duplication that has already diverged in signature. EventDetailViewTest's `today` lacks the minute parameter, so a reader has to check which variant is in play. If someone changes the visibility rule in `find`, for example whether hidden subtrees are skipped, the copies will silently disagree. Then one test may find a view that another would miss.

I'll make CalendarFragmentTest the single home, because it already has the richest signatures: `today` with hour and minute, and `find` with an imported Predicate. I'll promote its `today`, `isText` and `find` to public static. The other test classes will statically import them from `com.zalnevan.CalendarFragmentTest`. The alternative is a new dedicated test-utility class. That would arguably be cleaner, but it adds a file and moves more code than this needs. Static imports from a sibling test class are a small, reversible step. One thing to watch: the test runner may treat CalendarFragmentTest as a test class either way. Importing static methods from it doesn't run its tests in another context, so the coupling is only at compile time.

In EventDetailViewTest every `today(h)` call becomes `today(h, 0)`, which gives the same instant as before. That covers the inserts for "Squad", "Mover", "Goner" and "Share Club", and the two assertions in the move test that compare start times against `today(10, 0)` plus one day and plus seven days, within an hour. I'll delete the local `today`, `isText` and `find`. With `find` gone, the `android.view.ViewGroup` import is unused and goes too. TextView is probably still used elsewhere in the file, so I'll leave that import alone. Whether the `Calendar` import is still needed there I'll have to check once the local `today` is gone. In JSONUtilImportTest the local `today(hour, minute)` and the `java.util.Calendar` import both go, replaced by the static import. `Date` stays, since `starts` still returns dates.

The edge cases are limited. The shared `today` must still zero seconds and milliseconds so timestamp comparisons stay exact. CalendarFragmentTest's version sets HOUR_OF_DAY and MINUTE the same way, and I'll confirm it also zeroes the rest. The shared `find` must keep the early return when the root isn't shown. The move test relies on it when it asserts that no MoveEventView is found and that the day view is shown. If the shared `find` included hidden views, that emptiness check could fail.

No new test is needed. This is a refactor of test support code. What pins it down is that the existing tests in all three classes compile and still pass unchanged: the event-detail assignment, move/delete, and share/run tests, the JSON import round-trip tests, and the calendar fragment tests.